After an error view shows the no-data state, a later load-failure or network-error state keeps the retry button hidden. Users then see a failure with no way to retry. Both failure states should always show the "立即刷新" retry button, whatever state came before.

In ErrorView the no-data path hides the retry button. The load-failed and network-error paths call setRetryButton("立即刷新") and set the content and image, but they never make the button visible. Visibility is therefore carried over from the previous state. A comment even documents this: after no-data, the button stays hidden until showButton is called. That leaves a trap for every caller. The fix belongs inside the failure states themselves, so I call showButton() in both when defaultConfigEnabled is set, right after setting the text. I do not ask callers to remember it, and I do not fold visibility into setRetryButton, which could change other callers that only want to update the text.

The sibling error views (GsProtoCategoryErrorView, PSCCart1ErrorView, and another ErrorView) have the same pattern, so each gets the same treatment and has its stale comment rewritten. When defaultConfigEnabled is false, nothing changes. A test should switch to no-data, then to load-fail and to network-error, and assert the button is visible. It should also check that no-data still hides the button.